The address tests prove that an address marked default in its edit form becomes the receiver of a terminal application. Nothing proves the same for the 默认 box in the add form. Every address the tests add leaves that box in whatever state the form opens with.

A user who ticks 默认 while adding an address expects a new application to pick it up straight away. They also expect that making another address default later moves the application to that one. Both steps should be pinned down: default set on add, then default switched on edit. The tests should also say outright when an added address is not meant to be default.

Today the shared `addAddress` helper takes a list controller, a name, a mobile and a street. It opens the add form from `btn_add` and fills it. It feeds the area picker a result with province, city and street, sleeps 800 ms because ClickUtils drops a repeat tap on the same id, taps `add`, and waits for "地址添加成功". It never touches `default_check`. So every added address keeps the form's initial checkbox state, and no test says what that state should be.

`theDefaultAddressIsTheOneTheApplicationTakes` adds 赵六 and 钱七, then opens row 1's edit form and checks that it shows 淮海中路2号. It ticks default, saves, and waits for "地址修改成功". It then builds an `ApplyMposActivity` and waits for `type_` to read 钱七. That covers the edit path only. If the add form ignored its checkbox, or applied it wrongly, nothing would catch it.

I want the default set at creation time as well. I'll add a boolean `asDefault` to `addAddress` and call `setChecked(asDefault)` on `default_check` just before the sleep and the tap. That puts it after the area result has come back, so nothing done later in the helper can undo it. Passing false is an explicit setting, not a reliance on the form's initial state, so every caller states its intent. I prefer this to a second helper or to reaching into the form from each test. The form-filling steps stay in one place, and the first test only gains `false` on its two calls.

The default test now reads as a sequence of states. 赵六 is added without default and 钱七 is added as default. A fresh application should then take 钱七. Next I open row 0's edit form, which must show 淮海中路1号, so it is 赵六's. I tick default there and save, and a fresh application should take 赵六. That shows the edit also moves the default away from 钱七. Because I read the receiver twice, I'll pull the build-and-wait into a static `receiverOfAnApplication`. It builds a new `ApplyMposActivity` each time, so the receiver is always reloaded, and waits until `type_` is non-empty. Its doc comment says what the application is expected to take: the default address, else the first.

One subtlety concerns the row position. The edit must target the address that is not yet default, so I use row 0, and I assert the street rather than trust the position. The rest of the test keeps its current steps: it pauses and resumes the list, opens row 0 again, and ends by expecting 钱七 as item 0. Those steps now start with 赵六 as the default instead of 钱七, so I still need to read them through and confirm they hold. Probably they do, since they seem to delete one address and check what remains. `addAddress` is static and package-visible, so any other caller needs the new argument; I still need to search for them. If the app does not honour the add form's checkbox, the first new receiver assertion will fail, and the fix then belongs in the add form's save.

The test should pin down four things. Ticking default while adding makes an application take that address. A later default set on edit replaces it. The edit form opened from a row shows that row's street. The existing add and edit toasts still appear before each form finishes.